The box item views that show a box type's dimensions and weight still format their numbers through an older app-level formatting helper. The rest of the app is moving its number formatting to one shared place, and these views should follow so that box sizes and weights are formatted the same way as numbers elsewhere. What users see must not change. Each value still shows at most two decimal places: a value like 12.345 is cut to two places, and a value like 12.5 keeps its single place. The rules for when height appears must also stay as they are.

BoxItemViewsKt has two composables that render a box type's name and its measurements. The first reads width and depth from boxType.parcelSize and also reads boxType.weight. The second reads width, depth and height directly from boxType. For every value the code does the same thing. It asks FormatUtils.decimalPlaces how many fractional digits the value has. If that count is greater than 2, it calls FormatUtils.format with 2. Otherwise it passes the count through unchanged. Height goes through the same steps, with extra null handling around it.

What needs to change is where the formatting comes from. These views should stop using app.util.FormatUtils and use the shared NumberFormats helper in the format package instead. There, decimalPlaces keeps its name and the formatting call is formatDecimal. The surrounding work seems to be moving many imports to new packages, so this file is one of several being brought in line. I am changing nothing about what gets displayed.

The repeated "if decimals > 2 use 2, else use decimals" block invites me to fold it into one capped-format helper, or to call formatDecimal with the smaller of the count and 2. I am holding off on that. The height branches are not uniform. In the first composable, height is checked with Intrinsics.checkNotNull before its decimal places are counted. In the second, heightDecimals falls back to 0 if the second read of boxType.height is null. Both composables re-read height and leave heightText null when that read is null, then handle that case. If I restructured these branches while also switching helpers, it would be hard to tell a real behaviour change from a pure migration. So I keep the control flow and swap only the calls, one for one.

The edge cases I care about are the ones the comments describe. A value such as 12.345 has more than two places and is formatted with 2. A value such as 12.5 keeps its one place. A whole number should come out with zero places. For height, a null value or one equal to 0.0 selects the three-value text without height, and any other value selects the four-value text. This only holds if NumberFormats.formatDecimal rounds and handles locale the way FormatUtils.format did, and if NumberFormats.decimalPlaces counts digits the same way. I still need to check both. A difference in rounding mode, in trailing-zero handling, or in the decimal separator would show up directly in these labels.

The import of app.util.FormatUtils gets replaced by format.NumberFormats. I also need to search the project for other callers of FormatUtils. If this file is the last one, the old helper can probably be removed. If it is not, the remaining callers should be migrated the same way so the two helpers do not drift apart.

A test should check the formatted strings for a few representative inputs: 12.345 for the two-place cap, 12.5 for a single place, and a whole number. On the height path it should cover null, 0.0 and a non-zero value, and confirm the correct text variant is chosen in each case. Running those cases against the old and the new formatting, and getting identical output, would confirm the switch is purely mechanical.